Presenters and other components still take the old event bus types. Some use EventBus and others use AppEventBus, while BasePresenter and the wiring are moving to a single bus type. ErrorReporterPresenter's constructor should accept the unified bus for both its main and sticky bus parameters so it keeps compiling and is injected the same way as the other presenters.

ErrorReporterPresenter currently imports unnamed.EventBus and declares both constructor bus parameters, eventBus and otheBus, with that type. It passes both to the BasePresenter constructor along with the request executor, device info, analytics reporter and request cache. The project is consolidating on unnamed.EventBus2. AtomicBasePresenter, AnalyticsPresenter, CrashLogPresenter and the retail presenters that used AppEventBus are all switching to it, so this presenter has to follow. Otherwise its call to super probably no longer type-checks, and the injector would have to supply two bus types. I keep the change to a type swap: the import and the two parameter types. The parameter order, the otheBus name and the storing of appPreferences into sharedPreferencesUtil stay as they are, so nothing else changes for callers.

Anything that builds this presenter still needs a look to confirm it hands over EventBus2 instances, most likely a DI module. The ErrorReportedEvent posting described in the class comment should also be checked to make sure it goes out on the new bus and is still picked up. A test should build the presenter with EventBus2 mocks and assert that an error report still triggers the logErrors request and posts to the bus.